The two runnables that show and dismiss the progress dialog for the login and send-PIN tasks reach straight into the task and fragment objects. They read and write fields such as progressDialog, fragment, errorResult, TAG and login directly. That ties them to the internal layout of LoginTaskFragment and its inner tasks. We want those classes to keep their state private and be reached only through accessors, with the show and dismiss flow and the login and step handling working as before.

Right now TaskResultRunnable casts the task to LoginAsyncTask or SendPinAsyncTask. It dismisses progressDialog and nulls it, then reads fragment and errorResult from the task. In the send-PIN branch it also writes fragment.login before calling setStepIndex(1) and updateViews. ShowProgressRunnable does the reverse: it assigns progressDialog and shows it, using fragment.getParentFragmentManager() and TAG. All of these are direct field accesses, so the fields on the tasks and on the fragment cannot be made private. I'm switching every access to getters and setters: getProgressDialog/setProgressDialog, getFragment, getErrorResult, getTAG and setLogin. I'm not adding a dismissProgress helper on the task. The ordering contract is that ShowProgressRunnable must run first or the dialog is null, and I want that to stay visible at the call site, where the existing comment explains it.

The accessors must not change behaviour. setProgressDialog(null) still has to clear the reference, and getProgressDialog().dismiss() still throws if Show never ran. The unboxing of the Boolean result and the null-Login failure path stay the same. fragment.userApi and getCallbacks are still used directly, and I'm leaving them alone. LoginTaskFragment and its inner task classes need the accessors added and the fields tightened. That probably also means checking other callers. A test should cover three cases: after show then result, the dialog is dismissed and the getter returns null; a non-null Login sets login and step index 1; a null Login routes getErrorResult() to handleError.